The shared helper class in app.util is named CommonUtils2, but there is no other CommonUtils it needs to be told apart from. The numeric suffix is confusing and makes the class hard to find and reason about. Rename it to CommonUtils and update every caller across the app, so behaviour stays exactly the same and the build keeps compiling.

In InvestmentViewActivity, the risk, valuation, our-views and profile sections each call CommonUtils2.formatText on their string and pass the result to CommonUtils2.setFormattedText for the matching TextView, after making the section visible. Many other classes depend on the same helper class, some in Java and some in Kotlin: openUrl, openDashboard, openInBrowser, getCustomerSysgenId, getCurrencyFlag, loadJsonFromAsset. Inside the class itself, the note-filtering loop calls CommonUtils2.containsLink by its qualified name, so that call has to follow the new name as well.

This is a pure rename, and that is the whole point. One option is to keep a deprecated CommonUtils2 shim that delegates to the new class, but that keeps the confusing name around. I rename the class and move its file to match, then update imports and call sites everywhere, including the fully qualified app.util.CommonUtils2 reference in InvestmentWealthFragment. Method signatures and bodies stay as they are.

I still need to search the rest of the project for leftover references: reflection, ProGuard/R8 keep rules, XML, and tests that name the class. A clean compile plus the existing tests is the right check. No new test is needed beyond confirming nothing still refers to the old name.